In WorkflowPropertiesPanel, the parameter of resolveAssignee is named dr2. The name is unclear and says nothing about what it holds. It should be renamed to say that it is the assignee being looked up. That makes the group-or-person lookup easier to read and maintain, and its behaviour must not change at all.

resolveAssignee takes an OperatorRef and fetches a session key from AdvClientMain.docImporter.getLocalDir(). If getResourceType() equals exactly "G", it calls DesktopServiceClient.getGroup. For any other value it calls getPersonData, passing getResourceId() in both cases. The parameter name dr2 is unclear. The Javadoc and the inline comment talk about the OperatorRef and its resource type, but the name gives the reader nothing to tie them to. Renaming it to assignee matches the method name and what the value means.

This is a purely local rename. A parameter name is not part of the call signature, so callers need no edits, and I will update all three uses inside the body. I am deliberately leaving the logic as it is: the exact-case "G" check and the NullPointerException on a null resource type stay, as the comment already documents. No new test is needed. Existing behaviour for "G", other values, and null should stay exactly as before.